Across the codebase, many identifiers are misspelled or say little: stattistics, erroImg, tviveTipString, saveDateForCompress, starAnim, and a parameter called only "type" that really holds a listener key. These names mislead readers. The wanted outcome is accurate, readable names, with no change in behaviour.

In the size-selection callback, selectSize stores the chosen size on the activity. It builds a label into a local called select and writes that label to mSelectSizeTv. Above 1000 it truncates to a GB figure with two decimals, and otherwise to an MB figure with two decimals. The name select reads like a verb or a query, not a string. Renaming it to selectText makes its role plain. The arithmetic, the thresholds and the "已选" prefix stay exactly as they are, so the output does not change.

This belongs to a wider naming sweep. Local variables, parameters and private fields are pure renames. Public symbols such as saveDataForCompress, getDetectList and the startAnim field need every caller and test updated in the same change, and the remaining call sites still need a check. Because this local is private to the method, no test needs to change. The existing truncation cases, such as 1234.7 giving 1.23GB and 512.349 giving 512.34MB, should still hold.